The contact info screen still uses the old stanza API: it holds a contact's resources as MessageStanza and builds the vCard request with addChild. Other code is moving to a single stanza type with renamed child-building methods, so this screen needs to follow to keep compiling.

In this screen, contact.getStanzas() is stored in a MessageStanza[] and then used to build the resource rows. The vCard request is an IncomingPacket addressed to contact.jid with type "get", and it gains its vCard child through addChild(XmlTags.VCARD_NS, XmlTags.VCARD_TAG). Elsewhere in the project, presence arrays become IncomingPacket[], as in ContactPickerForm. The element method that creates a namespaced child is now createChild, and ServiceDiscoveryHandler already builds its query that way. Keeping the old names here would probably stop the build, and a local adapter would only add a second way of writing the same thing.

The fix is small: the local array becomes IncomingPacket[], and the request uses createChild with the same namespace and tag. I still need to check that getStanzas() now returns IncomingPacket[]. The request's "to", "get" type and generated id stay as they are, and the screen still sends only after it is fully built, with setActive(false) first. A test should confirm that the vCard request carries one vCard child in the vcard-temp namespace and that the resource rows still appear when the contact has stanzas.